The bitrate code does not build. BitrateState and BitrateController refer to the server's join-reply config types, and to CodecFallback, by names or packages that do not resolve. I want them to use the real config and codec-fallback types so the bitrate controls compile again.

Today BitrateState declares its cellular, wifi and ethernet overrides as RtcConfig$CodecBitrate. BitrateController takes RtcConfig$NetOptionalParam, RtcConfig$AudioOptionalParam and RtcConfig$VideoOptionalParam in init. The config lives in one RtcConfig class with nested CodecBitrate, NetOptionalParam, VideoOptionalParam and AudioOptionalParam. In source, a name with a dollar sign refers to a top-level class with that literal name, not to a nested type. So these references do not resolve. BitrateState also imports CodecFallback from video.codec, but the class sits in video.session.

I could add top-level classes under the dollar-sign names. That would be odd, and it would collide with the nested names. Instead I import RtcConfig once and write RtcConfig.CodecBitrate and the other nested types, and I correct the CodecFallback package.

The fields and the init signature keep their shape. Only the type names change, so behaviour should stay the same. Any other callers of init probably need the same renames, and I still need to check them.

A build passing is the main check. Tests should also pin down two things. First, a null param group leaves the current settings alone. Second, the per-level overrides apply as the comments describe: level 1 uses cellular, 2 wifi and 3 ethernet, and operation 0 replaces, 1 caps, 2 floors, and any other value changes nothing.